The photo detail screen subscribes to three events ("next_album_data", "result_preview_delete", "result_recycle_photo_restore") with observers whose payload type is never stated. The type is left to inference, so a mismatch with what the sender posts or the view model expects goes unchecked. Each observer should state the list type it actually receives, consistent with how the other slimming screens declare theirs.

In createObserver, each addEventLiveData call gets a bare Observer lambda. The payload type therefore depends on inference from the helper's signature and from the view model methods the lambdas call: dispatchVideoDataSort, notifyDeletePhoto and notifyAddPhoto. The third observer also reads t.size and checks t for null. That probably only works if inference lands on the right list type. I want the types written down so the compiler checks each one against the consuming method.

The element types follow from what the handlers do. Album data is a MutableList<ImageChild>, which goes to dispatchVideoDataSort. Preview deletions are a MutableList<String>, matching the WeChat image screen's "result_preview_delete" observer. Recycle restores are a MutableList<RecycleTable>, which needs the RecycleTable import from data.database. I use MutableList rather than List to line up with the other screens and with RecycleManage's getCommonAllByTime, which now returns MutableList<RecycleTable>. The null-and-size guard on the restore observer stays. I still need to check that the senders of these events post these exact element types, since a wrong guess would only fail at runtime. Compiling the module is the main check. Worth testing: deleting from preview and restoring from the recycle bin both refresh the detail list.